The static map in FinishDialogFragment is named as if it held leaderboard IDs. It actually maps each game type to the drawable used as the game-over title image. The misleading name makes the code harder to follow and invites misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

FinishDialogFragment has a static HashMap called gameTypeLeaderboard. It is keyed by MainActivity.GameType and filled in a static block with R.drawable.tt, R.drawable.pr and R.drawable.tc for TIMED, LOOSE and TIME_RUSH. Its only use here is to look up the image resource for gameOverTitle. Nothing in it relates to leaderboards, so the name misleads. I'll rename it to gameOverTitles, matching the ImageView it feeds. Wrapping it in a helper method or moving the mapping into the enum would also work, but that reaches beyond a naming fix. A plain rename keeps the change small and easy to review.

The field is static with package-private access, so another class in the same package could refer to it. I should search the project for gameTypeLeaderboard before renaming; nothing else is meant to change. The existing comment still holds after the rename: a null or unmapped gameType returns null, and unboxing that null in setImageResource throws a NullPointerException. I am not changing that behaviour now. A test should check that each of the three game types still shows the same title drawable.